The group avatars on the beacon sheet show the wrong images. Each member's userimage is wrapped into a fixed avatar URL template, but the value already is the image's address. The avatars should load from the address each member sends, so the correct pictures appear.

Right now, when memberImages is non-empty, AvatarsView gets one string per member. Each string comes from putting entry.userimage into a hard-coded template, with 0 as the fallback when it is null. The filter that builds memberImages probably treats userimage as the image's address already. If so, wrapping it again produces a nested URL that can't resolve. The comment above the call also describes that template behaviour, so it has to be rewritten along with the code. The same block exists in another file, which passes the array with the spread operator as urls, and both copies need the same fix.

I'll pass userimage through unchanged and switch map to mapNotNull. That keeps the element type non-null String without a forced unwrap or a made-up fallback. The fallback was dead anyway, because nulls are filtered out earlier. A test should check that the addresses reaching AvatarsView match the members' userimage values exactly and in order. It should also check that members without an image add no entry.